The share-screen test proves too little. It reads the QR code from the image view on the share screen and only checks that the picture handed to WeChat decodes to something wider than zero pixels. What users actually forward is the poster. If the poster lacked the QR code, or had it cropped or squashed, the test would still pass. The test should prove that the poster sent through "share to WeChat friend" contains a scannable QR code for the user's registration link. It should do this under the conditions a real launch sets up: a normal phone screen, with the app started through the splash screen.

Right now the test sets `User.uCustId` and `User.uAccount`, opens `ShareActivity`, and pulls the bitmap out of the `iv_share_qrcode` image view. It decodes that bitmap with zxing's `QRCodeReader` and checks that the text ends with the `share-registration.html?custId=10001&cust_Mobile=13800000001` path. It then taps `btn_vip_update`, picks `share_to_wechat_friend` in the dialog, and checks that the started intent targets `com.tencent.mm.ui.tools.ShareImgUI`. For the shared file at `EXTRA_STREAM`, it only asserts that the width is greater than zero. So the assertion that matters sits on an intermediate view, and the real output gets a check that an empty or blank poster would pass.

I want the QR assertion moved onto the poster itself. I'll decode the file behind the intent's `EXTRA_STREAM` URI with `BitmapFactory`, read its pixels, and run the same `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` chain over the whole poster. The same `endsWith` check applies. That one assertion covers both questions: the poster carries a QR code, and it is the right one. The separate image-view decode becomes redundant, so I drop it along with the `ImageView` import. Checking both would only pin the layout, not the behaviour users see.

The poster is probably laid out from screen measurements that the splash screen records at start-up. A test that opens `ShareActivity` directly would then compose it from unset values, giving a test-only poster that no user ever gets. So I run `SplashActivity` first, as every real start does. I also pin the device with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the poster's size is fixed and decoding does not depend on Robolectric's default display. I still need to confirm what the splash screen actually stores and that starting it in the test has no side effects that break the later steps, such as redirecting straight away or needing network.

One edge case is that the reader now scans a full poster with background artwork rather than a bare code. zxing has to find the finder patterns among other content, so the code has to be drawn at a usable size with a quiet zone. That is exactly the property I want to hold, so a failure there is a real defect. A large xxhdpi bitmap also means a large pixel array, which should be fine in a JVM test. If `decode` throws `NotFoundException`, that means the poster lacks a readable code, and the test should fail on it rather than swallow it.

The test should pin down four things. The WeChat share intent points at `ShareImgUI`. The shared file decodes to a bitmap. That bitmap contains a QR code whose text ends with the registration path for the current `custId` and mobile. The back button still finishes the activity. I'll rename the test to say that the shared poster's QR code is the registration link, since that is now what it verifies.